The video edit list misbehaves when a clip is added: the adapter reports the insertion at a position one past the new item. This risks wrong animations or an inconsistency crash in RecyclerView. The adapter's view-holder creation and binding methods also need to be recognised by RecyclerView so the list actually builds and binds its rows.

Right now VideoEditAdapter's create and bind overrides are named `a`. RecyclerView.Adapter invokes onCreateViewHolder and onBindViewHolder, so those names should be restored. The `@Override` annotations stay, and the compiler will then confirm the signatures. A separate problem is in addVideo. It appends to videoInfos and then calls notifyItemInserted(videoInfos.size()). After the add, the new item sits at size() - 1, which means the reported position is one past the last valid index. The doc comment even says so. The fix is to report size() - 1 and drop the comment, since it describes the defect.

VideoEditAdapter2.addVideo has the same off-by-one, through an unclear call `this.b(videos.size())`. It needs the same correction, calling notifyItemInserted(videos.size() - 1) by name. Related build fixes go along with this. The frame extractors probably need to handle IOException from the retriever, and LocalGalleryActivity needs an onNetWorkError override. A test should add a video to an empty adapter and check that insertion is reported at position 0. It should then add again and check the position is 1.